There are two date helper objects doing the same job. The schedule model, and similar models, parse and format through the second one. I want all date parsing and formatting to go through the one DateFormatter, so the app has a single, consistent set of date rules.

Right now getStartDate in BaseScheduleInfo parses startAt with DateFormatter2.parseDate, and getDisplayStartDate formats through DateFormatter2.formatWithPattern with "M.d(E)". DateFormatter is taking over those jobs. It gets a getDate that parses the server form "yyyy-MM-dd HH:mm:ss". That parse is strict and returns null on failure. It also gets a formatWithPattern that accepts a null date and returns an empty string. So in this file I point both calls at DateFormatter and drop the DateFormatter2 import. I use getDate rather than the general parseDate, because parseDate defaults to "yyyyMMdd" and would fail on the server form. I still need to check that DateFormatter2.parseDate really expected the same form. PromotionInfo, CallCard, ScheduleFormatter and EducationSlotV2 move over the same way.

On edge cases, a null parse is still not cached, so parsing is retried on every call. When the start date is null, the display string becomes "", and because that is non-null it gets cached. I need to compare that with what DateFormatter2 returned for null. A test should check that a valid server string parses to the expected date. It should also check that a malformed string such as month 13 gives null, and that the display text uses the "M.d(E)" pattern.